The feedback page has a picture grid, and tapping it opens the gallery picker. When a picture is chosen, though, nothing comes of it. The picture never appears in the grid, and it is never sent with the feedback. Users who want to attach a screenshot of a problem have no way to do it. A picked picture should go through the same crop-and-compress step the profile avatar uses. It should then show up as a removable thumbnail in the grid and be uploaded along with the submitted feedback.

Today the feedback activity's onActivityResult only calls super, so the result from the picker is simply dropped. The avatar editor already has a working flow. It copies the picked content URI into a cache file, starts CompressImg on that file with needdelete set, and receives the output with FLAG_CROP_RT. There the "name" list holds the square thumbnail first and then the full picture. It then reads the file and Base64-encodes it with NO_WRAP for the upload. I need exactly that flow on the feedback page. So rather than copy it, I'll lift both halves into the picture utility class and have both activities call it.

The copy step becomes a static method taking the activity, the result intent and a randomName flag that is passed through to CompressImg. The feedback page passes true, because it can attach several pictures and they should probably not overwrite each other's output name. The avatar passes false, which keeps the current single-name behaviour. The cache file gets a neutral name instead of the avatar-specific "head_picked". The encode step returns the Base64 string, or null after showing the same toast, so callers just bail out on null. The avatar's uploadHead shrinks to a null check, and its now-unused imports go.

On the feedback side, I upload the full picture (index 1) and show the thumbnail (index 0). I add to image and image_large only when encoding succeeds, so the two lists stay aligned. Then I post message 102 to refresh the grid. A test should drive the whole path. It should pick a file, run CompressImg, and feed its result back to the page. Then it should check that the grid gains an entry whose file exists and has a visible close button. It should also check that the submitted feedback carries exactly one picture that the server stored with non-empty bytes.